The dispatching function classes (the launcher Function0, the lazy-list and lazy-item lambdas, the pending-result and state lambdas, and the group feed actions) copy caseIndex and the captured field into locals before switching on them. The copies add noise and make every invoke body harder to read and compare across classes. Each invoke should read its fields directly. Behaviour stays exactly the same, including which casts happen when.

Today LauncherFunction0.invoke copies this.caseIndex into i and this.captured into obj, then switches on i and casts obj in each branch. Cases 0 through 4 call a target and return Unit. The default returns whatever MemberFieldsRowKt.socialIconKeyUpdate returns. The locals add nothing. The fields are only read once per path, and nothing in the method writes them. I plan to switch on this.caseIndex directly and cast this.captured inside each branch. I'm not restructuring the dispatch into separate classes. That would be a bigger change, and the switch with a default branch is the shape every sibling class uses. The comment about a mismatched pairing failing only at invoke time still holds, because the cast still happens inside the chosen branch.

The same cleanup goes into the sibling classes: LazyListFunction1, LazyItemFunction4, PendingResultFunction0, ActionResultFunction1, MutableStateFunction2, ColumnContentFunction3, GroupFeedStateAction and GroupHeaderComposable. In those, the argument casts and unboxing stay before the switch, so a wrong argument type still fails whatever the case index is. In GroupFeedStateAction the reversed argument order in the default branch has to be kept, with state first and group second. Other dispatch classes probably follow the same pattern and still need a look. A test should check that each case index calls the expected target with the captured value. It should also check that the default branch of LauncherFunction0 passes its result through unchanged, and that a mismatched captured type throws only when invoked.